H5GameActivity has three small defects. The static SDK init status can be written on one thread and read on another without being seen. On API levels 12 to 18, hiding the bottom navigation bar does nothing useful. Restoring instance state skips the framework's own restore work. All three should behave correctly.

Today `isInit` is a plain static int, but SDK initialization probably reports back through a callback that may not run on the UI thread. Without a memory barrier, a reader could keep seeing `IS_NOT_INIT` after the status has moved to `INIT_SUCCESS` or `INIT_FAIL`. Marking it volatile is enough because each access is a single read or write of one value; no compound update needs a lock. In `hideBottomUIMenu`, the branch for SDK versions above 11 and below 19 passes `View.GONE` to `setSystemUiVisibility`. `View.GONE` is a visibility constant, not a system UI flag, so the call doesn't ask to hide the navigation bar. `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the flag that does. The branch for 19 and above is left as it is.

`onRestoreInstanceState` overrides the framework method but never calls super, so the view hierarchy state the framework saved is not restored. I'll call super first, then log. The other H5GameActivity copy has the same three problems, so it gets the same fixes. A test should check that restored view state comes back after recreation. On an emulator running API 16–18, it should also check that the navigation bar is hidden.